The store purchase tests and the example both open-code the same loop: sleep briefly, idle the main looper, and poll the activity's shadow until an intent sender request appears. Waiting for the store's purchase screen should be one shared, reusable step, so each caller drops the duplicated loop.

Right now GooglePlayStoreTest and KittenExample each start BuyProduct off the main thread through Game.Start. Each then spins: it sleeps 5 ms, calls ShadowLooper.idleMainLooper, and reads shadowOf(kitten).getLastIntentSenderRequest() until the result is non-null. That is the same loop in two places. Game already holds the helpers for driving calls between the game thread and the main looper (Start, Finish, Call), so a wait for the activity's intent sender fits there. It should take the Activity and return the IntentSenderRequest.

I'm keeping the behaviour the same: sleep, idle, recheck. It still has no timeout, so it can spin forever if the flow never launches. Adding one would change what the tests do, and I'm not doing that here. Both callers drop their ShadowLooper import. GooglePlayStoreTest should still pin down that the returned request carries requestCode 10500 and can be answered with RESULT_CANCELED.